In the Swing spell-check window, undoing the removal of a duplicated word ("the the") puts the text back, but the check then stops too early. After the user ignores the restored duplicate, the dialog finishes without ever offering the misspelling that follows it ("sme"). Undo should return the check to its exact earlier state, so the rest of the text is still checked.

When a word is changed, makeChange moves the end of the checked range (subToPosition, and toPosition when only a selection is being checked) by the length difference. The undo path for a single change puts the original word back into the document, but it never moves the range end back up. A removed duplicate also takes its space with it, but makeChange does not count that space when it moves the range end. After undo, the end sits before the last word, and the check ends early. I'll add trim().length() minus the replacement length back to subToPosition, and to toPosition only when checkingSelection is set. That matches what makeChange moved for a duplicate, per its own accounting. The ChangeAll undo has the same gap. Each instance reverted inside the range (indI >= 0) needs its untrimmed length delta added back. Instances before the range, with negative indices, already follow their own path. The same fix probably applies to the other GUI classes and the dialog controller that share this undo logic.

The test sets "It is the the sme" in a JTextArea. It changes the duplicate, then undoes the change, and checks that the text is restored. Next it ignores the restored duplicate. It then asserts that the window is still open and offering "sme", and does not close.